The bottom-sheet and dialog fragments override view-creation hooks with inconsistent, nonstandard names such as createSheetView, createContentView, onCreateRootView and createDialogView. The deal sheet fragment is one of them. Each fragment should instead override the standard Android lifecycle methods, so behaviour is predictable and readers recognise the usual fragment lifecycle.

DCDealSheetFragment overrides createSheetView, calls the super version, reuses a cached rootView, and detaches it from any previous parent before returning it. onDestroyView detaches it again, and onStart resizes rootView's layout params from a dimension resource. Sibling fragments use other names for the same hook: createContentView, onCreateRootView, createDialogView. Some also use getThemeResId or getDialogTheme, and one uses an unclear X for dialog creation. These names are probably being unified on the shared base classes, and I intend to rename them to onCreateView, getTheme and onCreateDialog everywhere. I am renaming rather than adding adapter methods on the base class that forward to the standard ones, because aliases would keep two names for one hook.

In this file I rename the override and its super call to onCreateView, and update the two comments that refer to the old name so they stay accurate. The reuse and detach logic is unchanged. onStart still dereferences rootView, so it still depends on onCreateView having run first. Whether the base classes already declare onCreateView with this exact signature still needs checking. A test should show the sheet's view is created through onCreateView, that it reattaches cleanly after onDestroyView, and that onStart applies the height.